The ipc module looks up its drawables, layouts, view ids, strings, colors and dimens through a separate IpcResources holder, with names like IpcResources.Drawable2, instead of the module's generated R class. This indirection is confusing and easy to let drift from the real resources. All of these references should point straight at com.callatro.module.ipc.R, so resource lookups match the standard Android convention across the module.

Right now ResetHints builds three fixed Integer arrays through IpcResources.Drawable2: resetStepIds, batteryResetIds and waterproofResetIds. Adapters and activities use IpcResources.Layout, Id, Str, Color and Dimen in the same way, and GestureGlSurfaceView uses IpcResources.Drawable2. I want each of these to name the matching R entry directly: R.drawable, R.layout, R.id, R.string, R.color and R.dimen. The resource names themselves stay as they are, so camera_reset_1 becomes R.drawable.camera_reset_1. I am not adding new mapping code, and I am not keeping IpcResources as a pass-through. Doing so would keep the duplication this work is meant to remove. IrSelectBrandActivity already imports R2 next to the new R import, and R2 stays as it is.

Whether IpcResources can go once its last use is gone still needs a look across the whole module. An IpcResources field that maps to a different resource name than its R equivalent would silently change which image is shown. I should check each mapping before swapping. A test should check that ResetHints' arrays still hold their entries in the same order, for example first_charge first in both the battery and waterproof arrays. It should also confirm that every referenced resource resolves, so the module compiles.